In the mirror screen, tapping the light button or double-tapping the preview, in both the normal and the 3D modes, never turns the light on or off. The app only records the light's current state in analytics. Both gestures should switch the light and log the new state.

Separately, the mirror state manager no longer builds against the rest of the app. It still uses helper types that the main activity, the preview and the dots-menu share action no longer use. The menu's share action also reaches into the post-recording state for its owner, file and share helper.

Right now, every `LightClick` and `PreviewDoubleClick` branch in the mirror and 3D states calls `isLightOn()` on the `LightController` from `activity.lightController`. It feeds that value into `Analytics.createParam` and logs the event. Nothing in those branches changes the light, so the gesture is only recorded. I'll switch all four branches to `toggle()` and log the value it returns, so the analytics parameter reflects the new state. The event names stay as they are. Whether `toggle()` returns the state after switching is something I still want to confirm in `LightController`.

The rest of the work is about types. Neighbouring code has settled on standard types. The preview now holds `kotlin.Lazy` fields, and `SwitchCallable` implements `Function0`. The main activity uses the `lifecycleScope` extension and `kotlinx.coroutines.Job`.

This class still speaks in its own wrappers:
- `LazyValue`/`LazyFactory`
- `MainActivityReference`
- `PropertyRef`
- `LaunchedJob`/`CoroutineJob`
- `CoroutineUtils.getLifecycleScope`
- `PermissionUtils.storagePermission`
- `StringUtils.trimIndent`

Rather than keep adapters alive for one class, I'll move it onto the same types:
- `Lazy` via `LazyKt.lazy` for the four dialog/menu fields
- `Function0` for `onStateChanged`
- `KProperty[]` for `stateProperties`
- `Job` for `saveJob`
- `LifecycleOwnerKt.getLifecycleScope` in the three launch sites
- `Permissions.isGranted(Permissions.STORAGE)` for the two storage-permission checks
- `StringsKt.trimIndent` for the diagnostic dump

`PostRecordingState` needs reshaping to match what the dots-menu share case in `SwitchCallable` now reads. That case reads `postRecordingState.shareFile` as a `VideoCapture`, `shareIntent` as a `ProgressDialogHolder`, and `owner.activity`. So I'll retype those two fields and add a final `owner` pointing at the enclosing manager. The save path then creates a `ProgressDialogHolder` alongside launching the save coroutine. The guard stays: a save starts only when the frame list is non-empty and no earlier job is still active, so repeated `FramesRecorded` events don't stack saves. The direct share click keeps its shape: the share runs only when both `shareFile` and `shareIntent` are set, and `Share3dClick` is logged regardless.

Playback uses `activity.freezeController`, which the activity now exposes as a `FreezeController`, so both local variables in the shutter branch change type. The null checks stay, so with no controller nothing plays, but `Play3dClick` is still logged.

The companion-style helpers move too. Share and view-alpha calls go through `ShareHelper.Companion`, with `animateVisibility` becoming `setViewsAlpha`. Error reports become `LogSink.INSTANCE.log` for both MR-759 and MR-945. I need to check that `setViewsAlpha` still takes the views, visibility, alpha and end action in that order.

The capture-folder reset before 3D recording is the edge case I worry about. `FileUtils.clearDirectory` gives way to `FilesKt.deleteRecursively`, which removes the directory itself and not just its contents. Because it runs right after `mkdirs()`, the folder won't exist when its path is handed to the recorder. That needs a look: either the recorder must create the folder, or it has to be recreated before recording. I'd rather settle this than assume it.

For tests, I'd pin down three things:
- A light click and a preview double-click each flip the controller's state, and the logged parameter equals the returned value, in both modes.
- A second `FramesRecorded` during an active save doesn't replace `saveJob`.
- The dots-menu share does nothing beyond logging until `shareFile` and `shareIntent` are both set.

A recording-start test should also assert that the capture folder exists and is empty when the recorder receives the path.